The column type declarations in OSSIMData's initialize() pass bare integers such as 3, 12, 1 and 4 to addSchema. A reader has to know the JDBC type code table to tell that 3 means DECIMAL or 12 means VARCHAR, and a wrong digit is easy to miss in review. The declarations should say which SQL type each RMTORD column is, by name. This should match how the other BeanData classes in the project declare their schemas. Which type each column is declared as must not change.

Right now OSSIMData.initialize() sets the table to RMTORD and registers nineteen columns through addSchema. Each type is a literal int: 3 for OrderNo, Volume, Price, Amount, ConfirmNo, MatchVolume and MatchPrice, 12 for StockSymbol, 4 for DealPerOrder and No_deal_per_account, and 1 for everything else. These numbers are the JDBC type codes from java.sql.Types. DECIMAL is 3, VARCHAR is 12, INTEGER is 4 and CHAR is 1. The code works, but you cannot tell what it means by reading it.

I'll import java.sql.Types and replace each literal with the constant that has the same value: Types.DECIMAL, Types.VARCHAR, Types.INTEGER or Types.CHAR. Because the constants are compile-time ints with those exact values, what addSchema receives stays identical. So nothing changes at runtime, and I'm not touching column names, order or the table. I considered adding project-specific constants or an enum, but that would mean changing addSchema's signature in BeanData. The standard Types constants are already what the numbers mean. OSSESData, OSSINFData, rkfe001, rkfe003BData and rkfe003CData get the same treatment so every schema reads the same way.

The risk is mapping a number to the wrong constant, for example 1 and 12 both look like "text". I'll check each column against its old value and not against what the name suggests. That matters because some numeric-looking fields, such as AccountNo and TraderID, are declared as CHAR and must stay CHAR. A useful test would compare the registered schema types for OSSIMData against the old numeric codes, which pins the mapping down.